The reminder toggle sets its on/off icons and labels visible or hidden with bare numbers 0 and 8. A comment is the only thing saying what those numbers mean. The visibility calls should say outright which state they set, so readers and tools don't have to remember Android's magic values.

In ReminderToggleListener2, the click handler checks whether getPutOnCalender() is Boolean.TRUE. If it is, the layout gets the green background, onIcon and onLabel get visibility 0, and offIcon and offLabel get 8. Otherwise the background is gray and the four views take the mirror values. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Only that comment makes the literals readable, and a mistyped 4 (INVISIBLE) would slip past unnoticed. I'll replace each literal with View.VISIBLE or View.GONE. Behaviour stays identical because the constants have those exact values. The class already implements View.OnClickListener, so View is probably already imported here. The existing comment can stay. It now just confirms the named constants.

The same literal pattern appears in the other toggle listeners and observers. I'll update them together so the codebase is consistent, and add a View import wherever one is missing. A test should assert that each branch leaves exactly one icon and one label VISIBLE and the other pair GONE, with the matching background.